Text boxes read the wrong measurements from their pane. When no border width is available, the decoration width falls back to the pane's default height instead of a width. The page-break test also queries the wrong pane state and limits. Text should lay out using the pane's actual width.

Today the break check in TextRenderBox runs only when `pane.isContinuous()` is false. It compares `getOffsetX()` and the rounded baseline position against `pane.getMaxY()`, and returns a `LineBreakResult` when the baseline passes it. Separately, when there is no border, or `border.getAvailableWidth()` throws `ForcedTerminationException`, `availWidth` becomes `pane.getDefaultHeight()`. That second path plainly mixes axes: a height is used as the width for decorations. I'll switch both fallbacks to `pane.currentWidth()` so the missing-border case and the exception case stay identical.

For the break check, I'll gate on `pane.isComplete()` and compare against `pane.getAvailableWidth()`. The existing comment still talks about maxY, so it needs a look once the condition changes. The integer truncation and the `+ 1.0F` rounding stay as they are. Tests should pin down that both fallback paths yield the pane's current width, and that the break result fires exactly when the truncated position exceeds the truncated limit, not when it equals it.